Click handlers across the app, including KingInfoClickListener in the home feed, still send link taps through the old core routing entry point in com.dangdang.core.controller. They should all go through the core URL dispatcher, so that every tap uses one navigation path and the old class can eventually be dropped.

KingInfoClickListener builds a floor tag from the feed info and the holder's layout position. It then calls Router.getInstance().route(adapter.context, kingInfo.linkUrl), sets that tag as both the source tag and the track tag, and calls start(). The same Router call pattern appears in many listeners: shop, icon, product link, brand, elastic release, tab link, pintuan, category and shop list floor. So this is a codebase-wide rename of the entry point, not a fix local to this file. I'm switching each one to UrlDispatcher.getInstance().route(...) and keeping the builder chain unchanged.

I'm doing a straight swap rather than wrapping Router or adding an adapter layer. The calls rely on setSourceTag, setTrackTag, withFrom, withFloor, withParams, withSource, openWithTitles, setTrackInfo, navigate and start. Those probably exist with the same meaning on the dispatcher's builder, but I still need to confirm that. The layout-position tag behaviour stays as it is. A test should check that a click still reaches the dispatcher with the same URL and the same tags.